The recovery-code request in the profile screen builds its password payload in a local variable misspelled as "passwordJason". The same "JASON" misspelling shows up elsewhere in the codebase. The variable should be spelled correctly so the code reads clearly and stays consistent, with no change in behavior.

In the background task that fetches recovery codes, I build a JSONObject holding the password. I then post it to "api/app_service/recovery_codes" through WebServiceClient.callApi, and return the body string if the call succeeds. The local is named passwordJason, which looks like a typo for "Json". GroupInfo has a similar cMemberJASONString name, so I am fixing both in the same sweep. This is purely a rename. The key "password", the endpoint, the HTTP verb and the two false flags all stay exactly as they are.

The variable is local to doInBackground, so it can't leak to other callers. Only its declaration, its put call and its use as the callApi argument need updating. I'll search for any other "Jason" spellings that remain. A test would only need to confirm that the request body still carries the password under the "password" key. Nothing about the behavior should change.